In the fast workstation crafting link, a recipe from outside net.minecraft whose output changes for the same recipe is never resent to other players who have the work area open, so their result slots go stale. Separately, when a server-side merge abort stops a multi-craft partway through, the crafts already completed are kept but the normal end-of-craft handling is skipped. Both should behave consistently.

In the sync path, updateLastUsed writes result_stack into result_container slot 0. The check that decides whether to resend a non-vanilla result then compares result_stack against result_container.m_8020_(0), but by then that slot already holds result_stack. The two always match, so the "output changed" branch never fires and only the m_5598_ case triggers a sync. I'll read slot 0 into a local before updateLastUsed runs and compare the new result against that earlier value. The non-empty check on the slot can keep reading the container after the update, since it only asks whether anything is there now. A test should have a non-vanilla recipe whose output changes while the recipe stays the same, and should check that the other open menus receive the new stack, while an unchanged vanilla result is still not resent.

In the assembly loop, a mergerer.abortmerge hit pops the AssemblyContext, calls setQuiet(false) and returns empty from inside the loop. That skips whatever follows the loop, which probably handles context and quiet cleanup plus the updates for the iterations that already ran. Rather than copy that tail into the abort branch, I'll set output_copy to empty and break, so the usual exit path runs once. I still need to check that the code after the loop returns output_copy, pops the context and clears quiet, so nothing is done twice or missed. A test should abort on a later iteration and confirm that the earlier crafts persist, the result is empty, and the container is no longer quiet.